Leaving the supplier home screen while Stripe payout verification is still pending causes problems later. The five-minute timer that switches to the "additional verification" banner keeps running after the list screen is gone. When it fires, it still flips the saved payment-time flag and touches a screen that no longer exists. The chat-room existence checks on both the list and map home screens also keep listening to Firestore after those screens are destroyed. Work done for a screen should stop when that screen is destroyed. A later visit should simply start the timer again.

Right now ListViewFragment starts the banner timer with a fresh Handler().postDelayed when PinchPrefs.userPaymentTime is false. When the delay expires, the callback sets userPaymentTime to true and updates the banner. Nothing holds on to that Handler, so nothing can cancel it. The callback runs even after the fragment has been removed, and it holds the fragment in memory until then. The chat-room check has the same shape: documentRef.addSnapshotListener is called and its ListenerRegistration is thrown away, so the listener lives on indefinitely. Each call to the check adds another one. MapViewFragment does the same with its NEW_CHAT_ROOMS document listener.

My fix is to keep one Handler as a field, bannerHandler, and post the delayed banner switch through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. Because userPaymentTime is never set when the callback is dropped, the next time the screen reaches that branch the timer simply starts over. I'll note that in the comment next to postDelayed. For Firestore, I'll collect every ListenerRegistration in a list and remove them all in onDestroy, in both fragments. A list fits better than a single field, because the check can run more than once and each call creates a new listener. I'm tying cleanup to onDestroy rather than onDestroyView to match the fragment-scoped fields. I still need to check whether any listener callback touches views after onDestroyView.

The test should log in as a supplier and find the single ListViewFragment. It should feed it a Stripe status with payoutsEnabled false to start the timer, then remove the fragment with commitNow. After idling the main looper five minutes, PinchPrefs.userPaymentTime must still be false, which proves the delayed callback was cancelled and never ran.